The OAuth code steps pass their input and result around untyped. Callers hand in `Any`, and the step casts it back, so a wrong input type only fails at runtime. BindOAuthCode should become a typed step like InitiateOAuthCode: it takes a BindOAuthCode, yields its own Response, and uses the current endpoint accessor. That lets the compiler catch mismatched steps.

Right now BindOAuthCode's companion extends the untyped ProcessStep. Its invoke takes the flow, an `Any` input and a Context, then casts input to BindOAuthCode before calling bindOAuthCode. The callback is typed only as `Either<Throwable, Any>`. The endpoint comes from `Endpoints.ApiEndpoints.authPaths.bindOAuthCodePath()`, and the request goes out through `doRequest("POST", ...)`. InitiateOAuthCode is moving to `ProcessStep<InitiateOAuthCode, AuthResponse>`. It uses an `AuthFlow.invoke` receiver form and reads its path from `Endpoints.ApiEndpoints.INSTANCE`. If bind doesn't follow, the two steps drift apart, and it probably stops compiling against the generic base.

I'll make the companion `ProcessStep<BindOAuthCode, BindOAuthCode.Response>` and override `AuthFlow.invoke`, passing `this` as the flow, which drops the cast. I'll read the path from `INSTANCE.bindAccount`. I'll also send with `flow.post(endpoint, params, android, wrappedCallback)` rather than the generic doRequest with a method string. The comment says the returned cancel function goes back unchanged, and that has to stay true with post. The params builder's renamed fields (oauthCodeParams, base) have to line up with Params here, so that still needs a look. A test mirroring the initiate one should check that bind sends a POST to the bind path, with the signed code, sig and token in the body.